The constant for the stored update date/time key in LIIConstants uses a lowercase name that doesn't match the key it stores. That breaks the file's naming convention and forces readers to search by string value. Give it a conventional name matching its key, and keep the stored key unchanged.

In LIIConstants, the other keys, such as APP_LOAD_TIME, are upper-case constants named after what they hold. This one is called app_data_date_time, but its value is "app_update_date_time". A comment on it even warns that you have to search for the string value to find where it is read. The mismatch is the whole problem, so the fix is a rename that matches the stored key, not more documentation. Once the name lines up, the comment is no longer needed. I keep the string value exactly as it is so that values users already have saved under "app_update_date_time" still resolve.

Every reference to the old name has to move to the new one. This BackendTest reads the setting through settings.getStringValue and checks it against "2026-12-01 10:00", so it needs updating. The rest of the project probably has readers and writers of this key that I still need to find and update. The test should keep pinning down that the saved date/time is read back under the renamed constant while the underlying key stays the same.